The way a model's nested child objects get written into a FlatBufferBuilder is hard to read. Serialization code calls an overload named only `a` for child models, right next to readable calls like `createString`, `startObject` and `addReference`. We want child-model serialization to read as clearly as string serialization across all the generated GraphQL models, with no change to what gets written, so these methods are easier to audit.

In this model's `a(FlatBufferBuilder)`, each child model is serialized before `startObject(10)`. That covers add-item action info, added-item state info, new-item default privacy, remove-item action info and saved dashboard section. Each one goes through `flatBufferBuilder.a(...)`, while the strings go through `createString`. The offsets are computed up front because a table has to be closed before new offsets can be created. What `a` does here is unclear from its name alone, and it is easy to mix up with the many other single-letter methods on the models.

I'm renaming the child-model call to `createModel` at every call site. The other option would be to leave `a` and add comments, but the builder already uses descriptive names, so a consistent name is cleaner. The rename has to reach every generated model that calls it, including sibling models like DefaultSaveCollectionFragmentModel. Those also serialize list children such as `getItems()`, so I still need to check whether that call resolves to the same overload. Ordering and field indices must stay the same. A round-trip test should confirm that the serialized bytes and the read-back values are unchanged, including when children are null.